When the video player activity is recreated, for example after a configuration change, live TV playback breaks. The framework cannot rebuild the player fragment or the quality-selection step from saved state, and the activity also adds a fresh player screen on top of whatever was restored. After recreation the user should see exactly one player screen, still on the channel they were watching. If the quality step was open, it should still list the same qualities, and picking one should switch the stream. Today a rotation or similar event ends the session.

VideoActivity.onCreate reads the channel from the intent and, for TV, always installs a new TvVideoFragment, whether or not savedInstanceState is present. On recreation the FragmentManager re-instantiates every fragment it saved through a public no-argument constructor. TvVideoFragment only has a private one, which fails. ResolutionFragment only has a constructor that takes List<Resolution> and keeps it in a final field, which cannot survive. Even if both were rebuilt, the activity would stack a second player onto the restored one.

The fix I want follows the framework's model instead of fighting it. TvVideoFragment gets a public no-arg constructor. ResolutionFragment gets a public no-arg constructor too, and its list moves into the arguments Bundle. I copy the list into an ArrayList so it can be serialized whatever the caller passed, and Resolution has to implement Serializable. The list must be read back in onCreate before super.onCreate, because GuidedStepSupportFragment calls onCreateActions from there and needs the list already set. Action ids are positions in the list, so keeping its order is what keeps the choices correct after restore. In VideoActivity I return early when savedInstanceState is non-null and let the FragmentManager restore the player screen. The channel field is still read from the intent before that return.

The test builds VideoActivity with Robolectric from the same intent a click on the second News channel produces. I pull that into a shared helper so both tests reuse it. It presses the glue, probably moving to the neighbouring channel and opening the quality step, then recreates the activity. It checks that there are exactly two fragments, the first being a TvVideoFragment, so there is no duplicate player. Finally it picks "720" on the restored player and asserts the stream is /live/202/720.m3u8.